When MakeCSR generates a new key for a slot that already holds a certified key, it goes on even when one of the card steps fails: removing the old backup label, repointing the current label, moving the certificate aside, or signing the request. If the certificate cannot be moved, the new key can still overwrite the certified one, and the working certificate is lost. MakeCSR should stop with an error in that case, and the existing certificate should still be selectable and usable. Separately, reading a label stored in several parts from a BAROC_NEW (type 2) card should finish and return the full data rather than seeming to hang.

Today, in the key-regeneration branch of MakeCSR, the calls to DeleteLabelObj, UpdateLabelObj and moveCert are made as plain statements and their results are thrown away. Right after them, AppendLabelObjForGenKey creates a new label and key in 8001 (or 8003 on the other path). PKCS1SignbySHA is treated the same way: its int result is ignored, and GenCardCSR2 then runs on whatever pkcs1Signature holds. So a card that refuses any of these steps still gets a fresh key written over the certified one, and the caller gets back a CSR as if nothing had gone wrong.

The fix is to check each step and stop at the first failure. For DeleteLabelObj and UpdateLabelObj I compare the Resp's sw with "9000" and, if it differs, return its erroCode. moveCert gets the same check, but its erroCode may be 0 even when the status word is bad, so there I fall back to 204 to make sure the caller never sees success. For the signature I return signRet whenever it is non-zero. I am not adding a rollback of the earlier steps. The goal is to stop before the certified key is replaced, and rolling back would mean more card writes, each of which could also fail. Both the 8001/8002 path and the 8003/8004 path need the same treatment.

One edge case: if the move fails, UpdateLabelObj has already repointed the label. So the test has to show that SelectCert still returns 0 and that getCN still reports the old holder afterwards, not just that MakeCSR returned an error. To make the move fail, I subclass SimulatedCard in the test fixture and override transmit. When a flag is set, it answers "6A82" to any APDU whose hex starts with "0072". After ImportCert has set up "New Holder", the test expects MakeCSR to return 204 and the old certificate to remain.

For the BAROC_NEW case, the same transmit override rewrites select-by-AID commands so that the simulated card is selected under the type-2 identifier. The test first asserts that getCardType returns 2. I probably still need to look at how JavaCardReadLabelData loops over label parts for type 2 cards, to find why a read that spans several parts does not finish.

The test appends 300 bytes of data under a 36-character label name, so the data has to be read back in more than one part. It runs JavaCardReadLabelData in a FutureTask on a daemon thread and waits at most 10 seconds. That way a hang fails the test instead of stalling the whole suite. The test then checks that the call returned 0 and that JavaCardGetLabelDataHex matches the data exactly. Both flags are volatile because the card is reached from that second thread.